On the name-entry screen, the touch zones for stepping the flag and the colour do not match what is drawn. Tapping on the colour swatch near its edges changes the colour, because the step zones reach about 15 pixels into the swatch. On the flag row the right-hand step zone begins a fixed 10 pixels past the flag's left edge, so taps on the flag itself step it. Taps on the flag or swatch should leave the choice alone, and taps just beside them should step it left or right.

In the pointer-release handling, each selector row has two horizontal zones gated by the same vertical band: left of some x sets key4Pressed, right of some x sets key6Pressed. On the flag row, the left zone is pointerX < extraY37, which is the flag's left edge, but the right zone starts at extraY37 + 10. That fixed 10 has nothing to do with how wide the flag is, so most of the flag counts as "step right". On the colour row (editState[0] == 2), both bounds come from measureText(protectedString, ...). The left bound adds 15 and the right bound subtracts 15, so both zones overlap the swatch by that much. The measured text width is probably not the swatch width either.

The fix is to take the bounds from the drawn element itself. For the flag, the right zone should start at extraY37 plus the width of the flag currently shown, which is flagsLayer.getWidth(RANK_MAP[editState[2]]). That way the gap follows whichever flag is selected, not a constant. For the colour, I will centre on extraY40 in place of the measured string, with no ±15 slop. Then the left zone ends exactly at the swatch's left edge and the right zone begins exactly at its right edge. I still need to confirm that extraY40 holds the swatch width the renderer uses and is set before input is handled. The comparisons stay strict, so a tap on the boundary pixel itself does nothing, and that matches "on the swatch leaves it alone".

A test should render the screen, find the swatch edges from its pixels, and tap its leftmost and rightmost columns, expecting editState[1] not to change. It should then tap a few pixels outside each side and expect the colour to step up and then back down. A similar check for the flag row would be worthwhile.